Robolectric tests that extend the shared app test base leak login state into each other. Tests share a sandbox, so saved settings from one test's login carry into the next, and results depend on test order. Every test should start logged out.

Today the test base only does class-level work. A BeforeClass step starts the ShopServer and points the ApiConstants hosts at its URL, and an AfterClass step tears things down. Nothing resets per-test state. Since Robolectric reuses a sandbox across test classes, the application's saved settings stay cached there, probably including the login token or user info. A test that logs in leaves the next test already logged in. That makes outcomes order-dependent and hides login-flow bugs.

I'll add a per-test @Before method on the abstract base so every subclass inherits it without editing each test. It will call WochuApplication.getInstance().cleanLoginInfo(), the app's own logout cleanup, instead of wiping preference files by hand. That way it clears whatever the app itself considers login info. It runs after BeforeClass, so the server setup is unaffected. Still to check: whether getInstance is non-null before any activity is built, and whether cleanLoginInfo is safe to call when nobody is logged in. A useful test logs in during one test and asserts that a later test sees a logged-out state.